Several Robolectric test classes (PagesTest, BillingAdsTest, MenuTest) each carry their own copies of the same helpers. One picks a drawer menu item, one fetches the latest dialog, and one presses a dialog button. The copies add noise and can drift apart. The shared test launcher should provide these once.

Today PagesTest, BillingAdsTest and MenuTest each define a private nav(id) that finds R.id.nav_view on their activity and calls performIdentifierAction, then Launch.idle(). Each also defines a dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Each has some form of button press: erase() for the positive button, click(button), or the click and idle written inline in upgrade(). The nav and dialog helpers are identical apart from where they live, while the button presses differ in whether the button is fixed or a parameter. Launch already holds the activity controller and idle(), so nav can use controller.get() in place of each test's field a. I will add static nav, dialog and press there.

The tests then switch to Launch.nav, Launch.dialog and Launch.press, and their now-unused AlertDialog, NavigationView and ShadowDialog imports go. BillingAdsTest probably still needs NavigationView and ShadowDialog for premiumItemShown and getShownDialogs, so I need to check that before dropping those imports. nav assumes a started controller. The tests should behave exactly as before.